The lazily created MainViewModel field in CashActivity is named `viewMode`, which reads like a typo for "viewModel". The same misspelling appears in MineActivity, CashHistoryActivity, MainActivity and SplashActivity. Anyone reading or searching the code trips over it, and it doesn't match the usual Android naming. I'd like the field spelled `viewModel` in CashActivity and consistently across these activities, with no change in behaviour. The withdrawal flow, index reload, observers and analytics events should all work exactly as they do now. This is a readability and consistency cleanup only.

In CashActivity the MainViewModel is held in a private lazy property called `viewMode`, obtained through ViewModelProvider(this). It is used in five places. The withdraw button click calls `cashOutAction(it.id)` on the selected adapter item. The `_cashOutActionLiveData` observer calls `cashOutIndex()` again on code 0 so the balance refreshes. The `_cashOutIndexLiveData` observer cancels the adapter's countdown timers before showing the new list. Finally, `initView` makes the initial `cashOutIndex()` call before it sets up the three-column grid. The name is just a misspelling; nothing in the code suggests `viewMode` means a display mode.

The property is private, so renaming it only touches references inside this class. I'll rename the declaration and update each of the five call and observe sites. I could leave the name alone, or add an alias property, but neither makes sense for a private field. An alias would leave two names for one object, and the point is to get rid of the typo. The property stays lazy and the ViewModelProvider call is unchanged, so the instance's lifetime and scoping don't change.

The same misspelling sits in MineActivity, CashHistoryActivity, MainActivity and SplashActivity, each as a private MainViewModel property. I'll rename those too so the activities match; otherwise the cleanup is half done. In MainActivity that means the long run of empty `observe(this) {}` registrations, the `_bindWeChatLiveData` handler, and the listener overrides that forward to the view model. SplashActivity has reads and writes of `isFirstInto` and `isJustShowStart`, plus an `observeForever` registration that needs updating.

There is no logic to test. What matters is that the project compiles, since a missed reference becomes an unresolved identifier. A quick manual check that a withdrawal still reloads the cash index confirms nothing broke. I should also check whether any other class in the project still uses the old name.